The interactors, presenters and view models still inject the old event bus type for their `bus` member, and it is imported from `bus` in some places and `eventbus` in others. Every class that takes a bus should receive the project's own Rx-based bus, `weldadex.swiftninja.mvvm.bus.RxBus`. Then there is one event channel, and producers and consumers agree on the type. The chat message pagination interactor is one of these classes, and its injection wiring has to match the new bus type or the build breaks.

Right now ChatMessagePaginationInteractorImpl_Factory holds a Provider<EventBus> busProvider, imported from `bus.EventBus`. Its comment says the providers from that point down feed member injection after construction, not the constructor. The same Provider<EventBus> type appears in the constructor parameters and in the static method that builds the factory. So the bus is injected into the interactor's field, not passed to its constructor. The need is plain. Across the codebase, bus consumers are moving to RxBus, and a factory that still asks for EventBus would no longer agree with the interactor's field type or with its MembersInjector.

I'm keeping this a plain type swap. The import becomes `weldadex.swiftninja.mvvm.bus.RxBus`, and the field and both parameter lists use Provider<RxBus>. The parameter order and every other provider (AppExecutors, PrefsStore, NVSharedPreferencesRepository, NVRoomDatabase, DSApi and the rest) stay as they are, so call sites only change in the type they pass. I'm not adding an adapter that wraps EventBus as RxBus. That would keep two buses alive, which is the split this work is meant to remove.

The ChatMessagePaginationInteractorImpl_MembersInjector has to change the same way, because the factory hands its busProvider on to it. So do the other injectors and view model factories, such as PickupManagementInteractorImpl, CashToCollectPresenterImpl, SurveyWebViewViewModel and InvalidAttemptListViewModel. The interactor's `bus` field and the DI module that binds RxBus probably need a look too. A test should build the interactor through the factory with an RxBus provider and check that the injected `bus` is that exact instance.